The statistics-training algorithm's threshold refresh, along with the event logging, peripheral storage and firmware download code, calls Parse and Volley through single-letter method names like `a()`, `c()`, `q()` and `r()`. These are unreadable and probably do not match the public API of the libraries we build against. The refresh also has its location check backwards: it refuses to query trained stats when the location is not stale, which is exactly when it should go ahead. I want these calls on the libraries' documented API and the location gate corrected, so this code can be read, built and trusted.

Today `refreshThresholdInfo` in `StatTrainingAlgorithm` builds a query on "sta_data" through calls whose names say nothing. `ParseQuery.a` creates the query, and `c()` is called when the host is unreachable. A run of `a(key, value)` calls filters on country, region, city, gender and age. Another `a` takes a `FindCallback` whose `a(results, e)` handles the rows, `ParseObject.a(results, SaveCallback)` stores them, and `m()`, `q(...)` and `r(...)` read the timestamp, an integer count and two doubles. From context I can tell what each call must mean. The next reader cannot, and I doubt these names resolve against the Parse SDK we compile with. The same pattern runs through `EventLogger`, `PeripheralStorage` and `FirmwareUpdateManager`, which also imports Volley under unclear package names. So this has to be done across all of those files together. I still need to check the files not yet touched for leftovers.

The fix is to use the documented names, matching each call by its arguments and its role. `getQuery("sta_data")` builds the query, and `fromLocalDatastore()` covers the offline branch. Each filter becomes `whereEqualTo`. `findInBackground` runs the query, and the callbacks override `done`. `pinAllInBackground` caches results for later offline reads. The row is read with `getUpdatedAt()`, `getInt("last_avg_t4_humidity_denominator")` and `getDouble` for the two humidity fields. I could wrap Parse behind a small helper of our own, but the calls are plain SDK usage and a wrapper would only hide them again. A direct rename keeps behaviour identical and the change easy to review.

The one spot that is not a rename is the location gate. It currently reads `LocationManager.getInstance().isStale() == false` and then logs "Need location info", which means it bails out when the location is fresh. I'll change it to `isUpToDate() == false`, so we return only when the location is not current and otherwise query with country, region and city. I need to confirm that `LocationManager` exposes `isUpToDate` with that meaning, adding it if it is missing, and that nothing else relies on the inverted check.

Some edge cases carry over unchanged and should stay that way. `getInt` on a missing field gives 0, and the existing test `num != 0 && num < minReadingsCount` lets a zero count through rather than stopping. `getDouble` likewise gives 0 for a missing humidity field. That is worth knowing, because a record without those fields would silently set both thresholds to zero. A null `getUpdatedAt()` still skips the horizon check. With several accepted records the last one still wins, and each one calls `sensor.switchAlgorithm(self)`.

The offline branch here uses `NetworkUtils.isHostReachable(1000)`, while `EventLogger` uses `isNetworkAvailable()`. I'll leave that difference alone, since this work is about naming and the gate. The `self` capture stays as it is, because `this` inside the callback is the callback.

For tests, I would mock the query. It should filter on exactly those five keys with the values from `LocationManager` and the sensor, and it should switch to the local datastore only when the host is unreachable. The refresh should return early when settings are not loaded, when gender or age is null, or when the location is not up to date. It should proceed when the location is current. On results, the test should cover the min-readings cut-off, the zero-count pass-through, and the doubles landing in `t4AverageHumidity` and `baselineHumidity`. A plain compile of the module against the real Parse and Volley artifacts is the basic check for the renamed calls.